In the registration form, an edit-text row that gets recycled and then rebound keeps every text listener it was ever given. Each keystroke then runs all of them, and the extra work grows with scrolling. Rebinding a row should leave exactly one active text listener, so typing updates the current field's model once and stale listeners stop piling up on the view.

In RegistrationEditTextViewHolder's bind path, a fresh anonymous TextWatcher is added to editText on every bind, and nothing ever removes it. The comment in onRecycled says the watcher reads holderModel on each change, and clearing holderModel stops edits reaching a stale model. Because each watcher looks up holderModel at call time, the old ones would probably push to the current model too. That means after n binds, one keystroke calls updateText n times. The setText call during bind probably also fires every watcher added so far.

My fix is to keep a reference to the watcher in a field on the holder. At bind, I remove the previous watcher if there is one, then add the new one and store it. I prefer this to creating a single watcher once in the constructor because it keeps the current bind structure and leaves the onRecycled logic as it is. Since the new watcher is added after setText, the initial value is not echoed back to the model through the new watcher.

A test should bind the same holder twice, type one change, and check that updateText runs exactly once on the current model.